AboutViewModel and the other screen view models call their presentation base class through unclear one-letter names: `t.F` builds the use-case runner, `l()` returns the view state, `c`, `j`, `m` and `s` are the overrides, and `f()` is called on the runner. Nobody can tell which hook is start, which is teardown, or what `f` does to the runner. That makes lifecycle bugs easy to write and hard to review. These screens should use the base class's readable lifecycle, view-state and runner API, and their comments should name those members. Loading, reload and teardown behaviour must stay exactly as it is now.

Today AboutViewModel builds `aboutRunner` through `t.F`. It passes the kodein-resolved AboutLoader, `LoadingShowedGetter`, `HasNoAboutGetter`, `false`, a `new AboutExecutorContinuation(this, null)`, the mask `4` and `null`. The static `getViewState` helper forwards to `l()`. The overrides are `c` (wrap the view state), `j` (initial state), `m` (call super, then run the loader) and `s` (call super, then call `f()` on the runner). `reloadAbout` makes the same `run$default` call as `m`, and its comment says so by name.

These members are the base class's view-state factory, initial-state getter, start and destroy hooks, and the runner's cancel. I switch to `BasePresenter.createUseCaseRunner$default`, `getViewState()`, `createViewState`, `getInitialState`, `onStart`, `onDestroy` and `cancel()`. I keep the other arguments, the mask `4` and the order of calls exactly as they are, so behaviour does not move. The other screens get the same treatment. BoardDetailsViewModel and CategoriesPresenter also move to `createUseCaseRunner$default`. They pass `null` getters with mask `6`, where AboutViewModel passes both getters with `4`, and that is consistent. Their `KProperty<Object>[]` arrays become `KProperty<?>[]`. I also reword comments that name the old members, such as "Same call as in m" and "super.s runs before f".

I could have left a thin local wrapper with the old names. That would keep the unclear names alive, so I call the base class directly. The executor changes shape. Instead of one continuation object built with `(this, null)`, I pass a lambda `(about, unit, c)` that creates `new AboutExecutorContinuation(this)` and calls `invoke` each time it runs. This matches how the other presenters now pass their executors. It means every run gets a fresh continuation, so I need to confirm that AboutExecutorContinuation keeps no state between runs. `onStart` and `onDestroy` become `protected` where `m` and `s` were `public`. That only compiles if the base declares them no more visible, which still needs a look. The continuation's one-argument constructor and its `invoke` signature must also exist.

A test should pin down four things. Starting the view model triggers exactly one run, after the base `onStart`. `reloadAbout` triggers the same run. Destroying it calls the base `onDestroy` and then cancels `aboutRunner`. `getViewState` returns the wrapper that `createViewState` produced. A second run should still reach a working continuation.